When the user leaves the settings screen, the inner settings fragment stays behind in the activity's fragment manager, still attached to the settings container. It should belong to the settings screen and go away along with it, so that nothing from settings outlives the screen.

Today SettingsHolderFragment builds a new SettingsFragment every time its view is created. It puts the fragment into R.id.layout_settings with a replace through getActivity().getSupportFragmentManager(). That makes the activity own the inner fragment, not the holder. When the holder is popped, for example after pressing back to return to MenuFragment, the SettingsFragment is probably still registered with the activity under that container id. The replace only cleans up whatever the container held before. I could remove the fragment by hand when the view is destroyed, but nesting it is the cleaner fix: getChildFragmentManager() ties the child's lifecycle to the holder, so it is torn down along with it. I also need to update the comment.

Anything that looks up the settings fragment through the activity's manager has to change. The menu test's settings() helper should go through SettingsHolderFragment.getInstance().getChildFragmentManager(). A test should then open settings, press back, and assert that the activity's manager finds no fragment for R.id.layout_settings.